The task handlers that react to board touches still use single-letter names from their shared base class. Examples are `a` for the game manager, `e` for touch events, `k` for cancel and `g` for close. Each use also has to cast to GameManager. This makes the handlers hard to read and easy to get wrong. The handlers should use descriptive names and a typed manager reference, with no change in behaviour.

Today LongPressResetHandler reads `((GameManager) a).panelHolder` when it initialises its fields. It casts `a` again in its touch method `e` and in `update`. It overrides `k` to stop the ticker and set `listening`. Its Javadoc for `listening` refers to `k` by that bare letter. The other TaskHandle subclasses follow the same pattern: ResultTask, TipDialogHandler, RecordTimer and LevelThumbnailLoader. They override `e` and either `g` or `k`, and repeat the same casts. The cause is the base class, whose members are the one-letter `a`, `e`, `g` and `k`.

I could add a typed local or getter in each subclass, but that leaves the overrides unreadable and keeps duplicating the cast. Renaming is better, and it goes on the base class: `manager` typed as GameManager, `onTouch`, `cancel` and `close`. Every subclass then follows in the same step. Otherwise the `@Override` annotations stop compiling. The `super.g()` call in TipDialogHandler also has to become `super.close()`. Comments that name the old methods need updating too. The `refreshDefault` call in TipDialogHandler probably gets a clearer name at the same time. Any callers that dispatch these methods still need checking. A test should confirm that a long press still resets once. After `cancel`, later releases should be ignored.